Tapping Review on a vocabulary tab starts a review of the wrong set of cards. It should review the cards of the section (tab) being shown, regardless of which page of that section is open, with SRS-due cards still used for the last section.

Today PageStepListener with kind 0 puts fragment.sectionPages!![section]!!, the current page number of the shown section, into the "vocabularyPage" extra for ReviewActivity. Right next to it, "isDailyLingQs" is derived from the section index (section == 2). That suggests ReviewActivity probably reads "vocabularyPage" as a section selector, though I still need to confirm how it is used there. If it does, being on page 2 of the first tab would start a review of a different section. The fix is to pass the section index itself and to update the class comment to say "section" instead of "page". Kinds 1 and 2 keep asking the section for its previous or next page.

An alternative is to change ReviewActivity to interpret a page number. But a page only slices what the tab lists, and the daily flag already keys on the section, so sending the section keeps both extras consistent. The existing test only checked the started activity's class and the raw extra, which equals 2 for page 2. It should instead launch ReviewActivity with the started intent and check which cards the session actually deals. With pagination at page 2, the dealt card must come from the shown tab's cards.